The Javadoc comments on our Robolectric test classes and methods open with numbers such as "Job 8:" or "Jobs 15 to 18:". These point at a numbered job list that means nothing to anyone reading the tests now, and keeping the numbers correct as tests move or get added is work nobody will do. I want each comment to describe only the behaviour the test covers, with no job numbers, across all the test classes. The descriptions themselves should stay as they are so the tests still explain the flows they exercise.

In DetailJobsTest, several method Javadocs open with a job label: "Job 8:" on gridThemeDownloadsPlaysAndApplies, "Job 9:" on bannerThemeDownloadsPlaysAppliesAndAsksPermissions, "Job 10:" on contactsPickedForThemeAreMovedToIt, "Job 11:" on permissionScreenAsksForEachGrantAndCloses and "Job 12:" on tryPhonePromptAfterPermissionScreen. The rest of each comment already states the flow being tested, for example "grid cell -> download with progress -> preview plays -> apply". The number tells a reader nothing on its own. It only makes sense next to a job list that the code doesn't carry, so it is noise that can quietly go out of date.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads properly. I'm leaving the rest of the wording unchanged so the comments keep explaining the flows. I considered putting the numbers into test names or annotations instead, but that would keep the dependency on the old list. Only comments change, with no test logic or assertions touched, so test behaviour stays exactly the same.

The same labels appear on the class-level Javadoc of other test classes. ConfigAdsJobsTest has "Jobs 19 to 22", FlashlightTest "Job 14", HomeJobsTest "Jobs 3 to 7 and 13" and CallJobsTest "Jobs 15 to 18". I'll clean those the same way so no job references remain, and I'll search the test sources for any other "Job" mentions I might miss. No test needs to pin this down. A normal build and test run is enough to confirm nothing else moved.